The SPD render manager connects to the render workers' raas database using a host, user name, password and driver class that are fixed in the source. Other environments therefore cannot point it at their own database without editing and rebuilding the code, and the credentials live in the code instead of in the settings. These values should come from the application settings under com.evrinex.dragonfly.db.driver and com.evrinex.dragonfly.db.raas.connecturi, .username and .password. Also, the command-line entry should work out the default input file only when no usable path argument is given.

Right now RAASSPDManager keeps jdbcUrl, userName and password as literal static final strings. The lookup method loads "com.mysql.jdbc.Driver" by name before it calls DriverManager.getConnection. The report utilities that read the read-copy database are moving their driver, URI and credentials into PropertiesManager under com.evrinex.dragonfly.db.* keys. This class should follow that pattern so every database setting sits in one place. I'm reusing the shared com.evrinex.dragonfly.db.driver key and adding a raas group for the URL, user name and password, because this is a different database from the slave copy.

I'm keeping the static final fields and the plain DriverManager path. I'm not switching to a BasicDataSource the way the report classes do, because that would change connection handling in a method that only needs a config source. The fields are filled once, when the class loads, so a settings change needs a restart. If a key is missing, the field is null. Class.forName(null) then throws, and getConnection with a null URL fails. The lookup's existing try block should catch either failure, but it's worth checking how that path reports the error. The settings files for each environment need the new raas keys.

In main, getSPDPath() currently runs even when a real path argument is given, and the result is then thrown away. I'll fold this into one conditional. The argument is used when it exists and contains no "${". Otherwise the default json-input.txt path is built. A test should check two things. First, with the raas keys set, the lookup connects using those values. Second, main takes a plain argument as the path, and falls back to the default both when there is no argument and when the argument still contains "${".